When the executor behind this worker refuses a task, the error goes to a private reporting path instead of RxJava's global error hook. An app that installs its own RxJava error handler never sees these failures. They should reach that hook like every other undeliverable RxJava error.

The handler-backed side of the worker also uses its own task wrapper and message-flag shim. It should line up with the RxAndroid-style handler scheduler, so that a scheduler for a Handler's thread can hand out this worker without behaving differently from RxAndroid.

Today the executor path wraps the Runnable in a ScheduledTask tied to the DisposeOnCloseSignal state. It adds the task to that group before submitting, so cancelling the worker also reaches tasks that are still pending. On RejectedExecutionException it cancels the whole worker, passes the exception to UncaughtErrors.report and returns EmptyDisposable.INSTANCE. The handler path works differently. It optionally wraps the Runnable in CallsiteTracingRunnable, builds a HandlerTask(0, handler, run) and obtains a Message tagged with the worker so cancel can remove all of its messages. It then marks the message asynchronous through oscompat.MessageAsync. On API 22 and up this always happens. Below 22 it is tried, and a NoSuchMethodError clears ContextFlags.trySetAsynchronous so later messages skip the attempt.

I want the rejection to go to RxJavaPlugins.onError, because that is the sink users configure. I could instead make UncaughtErrors delegate to it, but calling the plugin directly removes a layer and matches RxJava's own schedulers. For the task types, I use a worker-specific scheduled task and the handler scheduler's nested HandlerTask taking just (Handler, Runnable). The meaning of the leading 0 in the current constructor is unclear, and dropping it keeps the handler task aligned with the new handler-thread scheduler, whose createWorker returns ScheduledWorker2(handler, callsite). The order stays the same: join the group first, then submit, cancel on rejection.

The async helper must let NoSuchMethodError surface at the call site. If it swallowed that error, the pre-22 fallback would never turn itself off. I still need to check that HandlerScheduler.HandlerTask has the two-argument constructor, and that the worker task removes itself from the group when disposed. Tests should pin down four things. A rejecting executor delivers the exception to an installed RxJava error handler, disposes pending tasks and returns the empty disposable. Handler messages are asynchronous on API 22 and up. The flag flips after a NoSuchMethodError. Cancel removes tagged messages.